The directory picker passes its settings and results through bare string keys ("START_DIRECTORY", "ONLY_DIRECTORY", "SHOW_HIDDEN_DIRECTORY", "CHOOSE_DIRECTORY") and a bare request code 1000. The same literals are repeated in the callers, and comments have to remind readers that the values must match. A single typo would silently break the nested picker chain or the result handed back to the editor. I want these keys and the request code defined once in the shared constants used across the app, so the picker and its callers cannot drift apart. The picker's behaviour stays exactly the same.

Today the picker reads its extras with getBoolean("ONLY_DIRECTORY", true), getBoolean("SHOW_HIDDEN_DIRECTORY", false) and getString("START_DIRECTORY"). When the user drills into a subdirectory, it starts another instance of itself with those same three keys and request code 1000. returnDirectory puts the choice under "CHOOSE_DIRECTORY". onActivityResult checks requestCode == 1000 together with RESULT_OK, reads "CHOOSE_DIRECTORY" from the child's result and forwards it, so the whole chain closes at once. The editor opens the picker with 1000 as well. Everything depends on identical literals typed in several places, and the existing comment saying that 1000 "must match" shows how fragile that is.

The project is moving its magic values into total_GlobalConstants: frame rate, video size, edit-photo request and result codes, the photo limit, the disk cache size. The picker's keys and request code belong there too. I'm adding ONLY_DIRECTORY, SHOW_HIDDEN_DIRECTORY, START_DIRECTORY, CHOOSE_DIRECTORY and DIRECTORY_PICK_REQUEST_CODE. I considered private constants inside the picker class instead. I rejected that because the editor also has to pass the same request code and read the chosen directory, and one shared home matches how the rest of the change is organised. An enum doesn't fit either: intents need plain strings and ints, and onActivityResult elsewhere switches on these values, so the request code has to be a compile-time int constant to work as a case label.

The string values must stay exactly as they are now, and DIRECTORY_PICK_REQUEST_CODE must stay 1000. Probably nothing outside the app sends these intents, but keeping the values avoids any risk. The comment in onActivityResult about 1000 matching is no longer needed, since both ends now name the same constant. I keep the note that Up or Back without RESULT_OK leaves this level open. The defaults, directories only and hidden excluded, are unchanged.

Other places still need a look. The static startActivityForResult helper in the picker probably builds its own intent with these keys, and it should use the constants as well. The editor's onActivityResult case for the directory picker should switch to DIRECTORY_PICK_REQUEST_CODE and read CHOOSE_DIRECTORY instead of a literal. Any other caller that launches the picker or reads its result needs the same treatment. I'll also import total_GlobalConstants into the picker.

For testing, a test should pin down round-tripping. Launching the picker with START_DIRECTORY and both flags set must show the same filtering at nested levels. Choosing a directory at depth two must return that path under CHOOSE_DIRECTORY to the original caller with RESULT_OK. Backing out of a child must leave the parent open. A simple unit check that each constant equals its former literal value would catch accidental renames.